The manager that runs moving sprites and skill effects has confusing names. The class is called ActorManager, its method for adding a sprite is addActor, and the skill effect is a SpriteActor holding "members" and "info". None of them are actors. Callers in Hero and elsewhere read misleadingly. The names should say what these things are, so the play-screen effect code is easier to follow and keep up.

Hero's rage skill builds a MoveSprite and hands it to tileMap.host.effectManager.addActor with once set to true. The other skill path builds a SpriteActor from skillDef, targets and this, then passes it to addEffect. The field is already named effectManager, but the class is ActorManager. addActor only picks between the shots and zones vectors and never touches actors. SpriteActor's members are really the skill's targets, and its info is the SkillDef. So the names hide what the code does.

I'll rename the class to EffectManager and addActor to addShot. SpriteActor becomes SkillEffect, with its fields changed to skill and targets and its constructor parameters to skill, targets and caster. Behaviour stays the same: the same vectors, damage and unhiding. In Hero I can build the SkillEffect inline, since the local variable does nothing else. Every other caller of addActor has to follow: TileMap, ArrowTower, ScriptEngine, and probably more, so I'll search the project for all of them. A build check is enough, because nothing here changes behaviour.